GenericErrorUpdatableComponent still relies on the old dialog-factory and activity navigation calls, while the shared activity and dialog APIs now use different entry points. The component needs to build its error dialog and run its follow-up navigation through the current APIs, in line with the other updatable components.

Right now showError builds its dialog with dialogFactory.createMessageDialog, and the error listener starts its follow-up navigation through activity.fragmentWScale().navigate(request). The sibling components, GenericConfirmUpdatableComponent and GenericConfirmWithActionUpdatableComponent, are switching their navigation to activity.getSirenNavigator().navigate, and the splash activity's dialog builder now calls createAlertDialog. This component should follow the same pattern, otherwise it falls out of step with the rest of the code built on these APIs.

I'll change only the two call sites and keep the arguments the same. That means the activity, title, message, okLabel and ErrorListener for the dialog, and the request already built with getForegroundNavigationTag for navigation. The cancel listener that calls dismissBlockingDialog stays as it is, and so does the manual dismissal in the listener. I'll still check that createAlertDialog on dialogFactory returns a dialog that accepts setOnCancelListener. A test should confirm that tapping the button with an href sends the request through the Siren navigator, and that cancelling the dialog still releases the blocking dialog.